The global object example builds its client container's GUID with a bare new GUID(), so it does not show how an extension should really obtain a container id. The example should create that id through the project's proper GUID-generation facility, as real extensions are expected to.

Right now GlobalObjectExample creates the id for its private container with new GUID() and passes it to ClientContainerUtility.createClientContainer along with the name "Example lamps". The comment just above says each extension names its private container by a GUID of its own. A bare constructor doesn't make clear where a fresh, distinct id comes from, and readers will copy whatever this example does. The project already has GUIDGenerator in vrts.ob.ci.custom.utils, and its generateGUID() is reached through getInstance(). Using that is better than building a GUID by hand or writing a helper just for the example.

The fix is to import GUIDGenerator and replace the constructor call. The GUID type of containerId doesn't change, and neither do the call to createClientContainer or the printout of getServerName(). The GUID import is still needed for that declaration. I should probably check that GUIDGenerator's singleton works in this standalone example, where no window exists. A quick check should show that two runs, or two calls, give distinct ids, and that the container is still created.